When scanning a QC task QR code whose unpacking-rule field or quantity field is not a valid number, the scan activity crashes. A malformed label should not take down the app. The rule should be tolerated, and a bad quantity should produce a clear error message instead of a crash.

In the QR scan handler, the scanned text is split, and `Integer.parseInt(splitResult[1])` reads the unpacking rule. Later, `pNumber.toDouble()` reads the quantity once the part code matches `mItem`. Either call throws NumberFormatException on junk input, such as a label printed wrong or a partial scan. Nothing catches it, so the activity dies. For the rule, I use `toIntOrNull() ?: 0`. Any value other than 1 already means the code and quantity fields are skipped and pCode keeps its default, so treating a bad rule as 0 fits that existing path.

The quantity is different. Defaulting it to 0 would quietly record a scan that adds nothing. So I parse it with `toDoubleOrNull()`, toast "数量格式错误", and return. I do that check before the `CodeSN` is built and added to `mScannedCodeSN`, so a rejected scan leaves no SN behind and `mQuantity` is not changed. Tests should cover three cases. A non-numeric rule field gives no crash. A non-numeric quantity with a matching code shows the toast and changes neither the list nor the total. Valid input still accumulates as before.